When the chat search bar is told to show or hide the keyboard, only the input's focus changes and the on-screen keyboard doesn't actually appear or go away. Opening search should bring up the soft keyboard, and closing search should dismiss it.

Right now showKeyboard(true) just calls etInput.requestFocus(). Requesting focus doesn't reliably open the soft keyboard on Android. The hide path only moves focus: it makes the bar focusable so focus cleared from the input has somewhere to go. Clearing focus doesn't close an IME that is already open. So the method's name promises something the code never asks the system to do.

I'll get an InputMethodManager from getContext().getSystemService(Context.INPUT_METHOD_SERVICE). After requestFocus I'll call showSoftInput(etInput, SHOW_IMPLICIT). On hide, I'll call hideSoftInputFromWindow with etInput's window token before the existing focus shuffling, and I'll leave that shuffling as it is. One edge case: if the view isn't attached yet, the window token may be null, and showSoftInput may be ignored before layout. Callers probably invoke this on a visible bar, but that still needs a look. Context should already be imported; I need to check that. A test should verify that the IME becomes visible after show and hidden after hide.